The inflate method in the search-logout view binding marks its parent parameter with `@Nullable4`. That annotation isn't defined or imported, so the file doesn't compile. The parameter should carry the standard nullable annotation so the binding builds. A null parent is a legitimate input.

Today `SearchLogoutBinding.inflate` declares `@Nullable4 ViewGroup parent`. The file imports `androidx.annotation.NonNull` and nothing that resolves `Nullable4`, so compilation stops at that parameter. The method itself is sound. It always inflates `R.layout.activity_user_logout` with attach set to false, and only when `attachToParent` is true does it add the root to the parent. A null parent is therefore valid input whenever `attachToParent` is false.

I could define a `Nullable4` annotation to satisfy the compiler, but `NonNull` already comes from androidx.annotation. Importing `androidx.annotation.Nullable` keeps the pair consistent and tooling understands it. The same broken token appears in many sibling binding classes, so they need the same fix. `ItemSpeechListBinding` also uses `@NonNull4`, and that still needs a look. The annotation doesn't change behaviour: true with a null parent still throws from `addView`. A check should confirm the class compiles and that inflating with a null parent and false returns the inflated root.